In recreateSecurePreference, the local that holds the result of deleting the "secure_preference" shared preferences is named with a typo, "resut". It should read clearly, in line with a wider cleanup of misleading or vague local names across the codebase, so readers and log reviewers aren't tripped up.

recreateSecurePreference calls deleteSharedPreferences("secure_preference") on the application context. It stores the boolean outcome in a local called resut, then appends it to the info log line "Secure preference deleted - ". Next it fetches the keystore alias and deletes the key. The name is just a misspelling of "result". Fixing the spelling alone would still leave a generic name, so I'm calling it deleted, which says what the boolean means. That matches the other renames going in alongside, such as meter becoming b and child becoming issuer in the trust manager.

Nothing changes in behaviour. The variable is local and used only in the log call right below it, so no other references need updating. The log message text stays the same, with the same value appended. There is nothing new for a test to pin down. The compiler, plus the existing behaviour of recreateSecurePreference, covers it.